Registering commands in the shortcut set is awkward: callers must use low-level helpers with unclear names and loose argument types. The set should offer clearly named entry points for binding a key stroke to a command key, adding a command key under a category, and adding a named command with or without a key stroke. That way the default-key and secondary-key setup reads plainly.

Today ShortcutSet exposes addShortcutAction, which takes the shortcut as an Object and converts it through toShortcut only when it is not null. It also has helpers such as addActionFromAction, addActionFromKey and addKeyedAction, whose names say little about what they register. The base class is gaining initDefaultKeys and registerSecondaryKeys hooks, called from registerDefaultShortcuts, and the subclasses that fill those hooks need readable calls. So I want four thin public methods. bindKeyStroke takes a KeyStroke that may be null. addAction takes an ActionKey with a category parent and suffix. addCommand and addCommandWithKey take a name and caption with the same category pair.

I keep each one a plain delegate rather than rewriting the helpers. The registration logic stays in one place, and existing callers of the old helpers keep working. Typing the shortcut as KeyStroke narrows what new callers can pass, while addShortcutAction still accepts anything. A test should check that a null key stroke passed to bindKeyStroke or addCommandWithKey is accepted. It should also check that each new method registers exactly what its delegate does.